The helper that maps a role code to its header icon is called setImg, which reads like a setter even though it only returns a drawable (or null) and sets nothing. I want a name that says what it returns, so callers and readers stop misreading it.

In this adapter, setImg takes the role code string, which comes from officialInfoModel.getType() plus an empty string. It matches codes "0" to "14" to a drawable, with "5" and "6" sharing one image, and returns null for anything else. The caller then checks for null before setting bounds. Nothing here sets anything. The "set" prefix suggests a side effect that does not exist, and that matters because the null return is the real contract callers must respect. I'll rename it getRoleIcon and leave the body and behaviour untouched.

The same private helper is duplicated in PersonnelAdapter, OfficialInfoActivity and PersonnelFragment. I'm renaming all of them so the name stays consistent. That includes comments that mention setImg, and the fragment's parameter, which is oddly named "rule" and becomes "role". Since these methods are private, only call sites within each class need updating, and the compiler will catch any that are missed. No behaviour changes, so the icon mapping stays exactly as it is.